The maker → verifier → checker approval test only covers an own-account transfer. That hides what matters for this path: a third-party transfer, where the checker has to see the maker's details before signing. The test should have the maker send 500.00 with the reference "Payroll" to another customer's account, 4100012345. It should check that the checker's confirmation screen shows the reference, the fees and the bank name. It should also check that the recipient's balance ends up at the expected figure after approval.

Today makerTransferWaitsForVerifierThenChecker uses TransferJobsTest.toOwn to send to 4100022222. The maker types "Payroll" as the reference. After the verifier hands the transfer over, the checker opens it and approves it straight through decide(open(checker, ref), ...). The test then checks that 2900033333 falls to 149500.0 and 4100022222 rises to 10300.0. Nothing checks what the checker actually sees, so a missing reference on the approval screen would go unnoticed. An own-account move also is not the case makers typically need a checker for.

I'll switch the recipient to a third-party account by using the BFUNORA setup that thirdPartyTransferSavedAsFavourite already builds inline. I'll pull that setup into a public static toThirdParty in TransferJobsTest. To call it from a static method, bank must become static too. This is better than repeating the newRecipient/bank/type/done steps in the approval test, and the favourite test can use the same helper. I'll target 4100012345, so the expected credit balance becomes 13000.0. That figure probably follows from that account's seeded balance plus 500, and it is worth rechecking against the fake bank's seed data. The debit side stays at 149500.0.

To test what the checker sees, I'll keep the ApproverConfirmationActivity from open in a variable. Before approving, I'll assert that rows(approve.list) contains "Recepient Reference=Payroll", "Fees=0.00" and "Bank Name=Selvatra Bank". The reference label has to match the app's spelling, "Recepient", exactly. Using containsAll keeps the check independent of row order and of any extra rows.